The virtual switch detail screen misbehaves in two cases. When it is opened by datacenter and resource id and then recreated (after a rotation, say), it keeps the switch it showed but stops reloading it by id on return, so the data can go stale. When the switch is removed elsewhere and the screen reloads and finds nothing, tapping the price action still tries to price a switch that no longer exists. After recreation the screen should still show the switch and still refresh it by id. With no switch, the price action should do nothing and the empty view should show.

Right now the switch detail activity reads its intent extras only when savedInstanceState is null. That includes resourceId from the "resourceId" extra. On a restore it takes back only the "virtualSwitch" parcelable, and resourceId stays -1. The comment in onCreate says so plainly. Because onStart decides whether to reload by looking at the id, a recreated screen that was opened by id never fetches the switch again. The price handler in onOptionsItemSelected builds an intent for ACCloudServerPriceActivity from virtualSwitch without checking it, so after a reload that finds no switch it works on a null object.

The fix I have in mind is for the activity to save its own state. It gets an onSaveInstanceState that writes both the virtualSwitch parcelable and resourceId. The restore branch then reads resourceId back with -1 as the default. The other way would be to reread the intent extras on every creation, but that would throw away a switch that was resolved or renamed and then saved. Keeping the id in the bundle copies what the intent path already does, so onStart behaves the same after a restore. The comment in onCreate needs to describe the new behaviour. For pricing, I return true early when virtualSwitch is null, so the menu item is still consumed and no activity starts. The IP address detail activity has the same shape and is being changed the same way, including a guard on its delete button, so the two screens stay in step.

Edge cases: a switch passed as a full parcel has resourceId -1, and that stays -1 after a restore, so nothing changes for that path. A restore from a bundle that has no id falls back to -1 and, as before, does not reload.

The tests should pin down two things. First, launch by datacenter 1 and resource 3001, wait for the "backend" title, recreate the controller and idle the main looper. The title and the row texts ("web-01", "On", "db-01", "Off") should survive, and a second /GetPurchasedVlans/ request should appear. Second, launch with resource 3002, run a VirtualSwitchRemove through ServerCommandTask, and cycle the controller through pause, stop, restart and resume until virtualSwitch is null. Clicking the price item should then start no activity, and android.R.id.empty should be visible. The test needs imports for Looper, ActivityController, AppConstants, ServerOperation and ServerCommandTask.